ModuleTabsFragment has two readability wrinkles. In onCreateView, the inflated root view sits in a local named `inflate`, which reads like the method it comes from. The tab-list parsing also carries a redundant cast. Tidy both so the code reads cleanly, with no change in behaviour.

In onCreateView I inflate R.layout.ap into a local called `inflate`, bind ButterKnife to it and return it. Naming a View after the inflater's method makes the three lines read oddly. Renaming it to `view` is purely local and touches nothing beyond the method, so the binding and the return value stay exactly as they are.

In onResponse, Gson's fromJson with a Type is generic. It already returns whatever the assignment target expects, so the explicit (ArrayList<HomeType>) cast in front of it adds noise and nothing else. The TypeToken for ArrayList<HomeType> stays, because that is what tells Gson the element type. Dropping only the cast keeps the same unchecked runtime behaviour. The later null-or-empty handling that shows a notice is left untouched. No test should change, since behaviour is identical; a compile check is enough.